The KDoc on the ProfileStateProcessor interface and its factory function carries remarks that are no longer true or only confuse readers. It claims the interface is "declared nowhere" and mentions parameter names being "lost". The docs should just say what these are and how callers use them.

The interface comment correctly says who names ProfileStateProcessor: the DI module binds ProfileStateProcessorImpl under it, and ReviewStateProcessorImpl calls getProfileStateData(). But it then says the interface is "declared nowhere, written from those callers". That is false, since this file declares it. The factory function's comment rightly says its 8 named arguments match ProfileStateProcessorImpl's 8 constructor parameters, type for type and in order. It then explains the names in terms of something the impl "lost" and a form that "is built", which tells a reader nothing useful.

I'll drop the false clause from the interface comment. I'll also restate where the factory's parameter names come from: they are the names ProfileStateProcessorDefinition.kt passes the arguments by. I'll keep the note that the 10-argument ProfileStateProcessorFactory is another version. There is no behaviour change, so the only test is that the code still compiles. I should still check that the parameter names, starting with getConfirmedRoles, really match the named arguments in the definition call, since the new wording claims they do.